The sign-up stage 1 screen, which takes username, email (a guardian's for minors) and password, has misleading class names. It is called "email login", and its error handlers are "primary" and "secondary" field handlers. Rename these to match what they do so the login flow code and its tests read clearly.

The fragment class is EmailLoginFragment, but its doc comment describes sign-up stage 1. It inflates frag_sign_up_stage_1 with SignUpStage1Binding. LoginActivity shows it from getOutputSwitchToSignUpStage1. Its view model is LoginViewModel2. Its error consumers are also badly named. PrimaryFieldErrorHandler actually reports against editText8, the password field, and SecondaryFieldErrorHandler reports against editText12, the username. I want each name to say what the class does. So the fragment becomes SignUpStage1Fragment, its view model becomes SignUpStage1ViewModel, and the handlers become PasswordErrorHandler and UsernameErrorHandler. The handlers' constructor parameters become plain "fragment". Behaviour does not change.

Every reference has to follow the rename. That covers the fragment and its view model, LoginActivity, StartActivityHandler, EmailErrorHandler, and the two renamed handlers. It also covers the instrumentation tests that wait for the stage 1 screen: MinorSignUpTest, AdultSignUpTest, TeacherSignUpTest and StageOneErrorsTest. Those tests should keep passing unchanged apart from the class they wait on. MinorSignUpTest still checks the guardian_email hint. I'll also probably need to grep for leftover uses of the old names elsewhere.